When several screens are open, each connectivity or BLE event is handled by every live activity. Uploads and other work therefore run several times for one event. Destroyed activities also stay in the shared activity lists.

Some sync behaviour is also wrong:
- Rope training records belonging to other users on the device are uploaded under the current account.
- Deleted weights reach the server only when new weights are also waiting to upload.
- The 30-day weight-detail reply is parsed even when the server returns an error code.

Each event should be handled once, and sync should send only the right data.

Every BaseActivity registers itself with EventBus, and onEvent is a MAIN-thread subscriber. One posted EventMsg is therefore delivered to every activity still alive, and each one runs the same switch on the code. On the network branch that means the rope, weight and target uploads start once per open screen. onDestroy already unregisters from the bus, but it leaves the activity in createdActivities and registeredActivities. Those collections keep growing with dead instances, and I need to take the instance out of both, under the same locks used for them elsewhere.

For the duplicate handling, I could change registration so only the top activity subscribes. Registration lives in bindAndRegister, though, and reworking the lifecycle risks screens that miss events entirely. A simpler fix is a static record of the last EventMsg handled. The first activity to receive an instance stores it, and the others see the same reference and return. All deliveries happen on the main thread, so no locking is needed. The check is by identity, so a fresh EventMsg for each post is still handled. I should still look at the posters to confirm none reuse an instance, because a reused instance would now be dropped. The static field also keeps the last event alive, which is harmless.

The sync fixes are small. The rope query filters only on Upload equal to 0, so records from other users on the device get uploaded under userId. I'll add a Uid condition. Pending deletions are sent only inside the weight-upload response after code 200. With no unuploaded weights that path never runs, so deletions stay stuck. In that case the network branch should read weightDeleteDao itself and call uploadDeletedWeights. The existing call after a successful weight upload stays, and I'll update its comment to say when each path fires. The 30-day detail callback checks only that body is non-null, so an error reply goes through gson as if it were data. It should also require getCode() equal to 200.

Tests should cover these cases:
- With two activities alive, one posted EventMsg triggers the uploads once, and a second, new instance is handled again.
- Destroying an activity removes it from both lists.
- The rope query returns only the current user's rows.
- With no pending weights but rows in the delete table, the delete upload fires once. With pending weights, it fires only after a 200 reply, not twice.
- A non-200 detail reply leaves local weight data untouched.